The overview screen no longer builds against the reworked photo card, which now takes different callback names for tapping a photo and marking it as favourite. Its favourite and delete log lines also always report the first photo's state, whatever photo was tapped, which makes favourite behaviour hard to debug. The screen should compile again and log the photo actually acted on.

Right now OverviewScreen passes the card an `imageLoader` lambda, which actually navigates to `PhotoDetailsScreenDestination`, and an `onMarkAsFav` lambda. The card probably now expects `onTapPhoto` and `onMarkAsFavorite`, matching `onTapPhoto` and `onDeletePhoto` on the favourites screen's card. I rename the arguments and leave the lambda bodies alone: navigation still passes `photo`, and the events still send `OnMarkFavorite(photo, true)` and `OnRemoveFromFavorites(photo, false)`. I still need to check the card's full signature, since I'm inferring it from the call sites.

Both Timber lines read `astroPhotos[0].isFavorite`, so they report the first item no matter which one was tapped. I index with the item's `index` instead. That assumes the list being iterated is `state.astroPhotos` in the same order. The view model keeps the two in step, because `setFavorite` maps over the list without reordering and republishes `Success`. I should confirm the `index` comes from that list and not from a filtered one. The log runs right after `onEvent`, and `setFavorite` updates state synchronously, so the logged value should already show the new flag. A test can check that marking photo N flips only photo N.